The linear equation solver gives wrong results for almost any equation. Both sides seem to end up with the same coefficients, so the difference of the sides comes out as zero. The transposed step ("ax-bx=c+d => ...") shows nonsense. A coefficient of -1 loses its minus sign. The answer is only divided by the x coefficient when that coefficient is above 1, so negative and fractional coefficients give a wrong x. The "Is it true?" check can compare stale numbers. For example, 3(x-1)=2x+5 should show 3x-2x=5+3 => 1x=8, x = 8, and a true verification. Equations like -x+4=x and 1/2x=3 should also solve correctly.

The solving code in Frame1 reads both sides into P[0] and P[1], but everything after that reads Pol.C, the static coefficient array. While C and g are static in Pol, every Pol shares one array, so the two sides overwrite each other. RestPols then computes C[i]-C[i], which is always zero. Pol is becoming per-instance, with its own C and g, and SumPols and RestPols will really combine P1 and P2. So every Pol.C here must name the side it means. In the solve step, once P[0].RestPols(P[0],P[1]) has run, f1 is -P[0].C[0] and f2 is P[0].C[1]. The comment about which array holds the difference needs the same correction.

TrspX is the most visibly broken piece. It mixes the same array with itself and prints CoX(P.C[1])-CoX(-C[1]) and C[1]-C[1]. I rebuild it from the sides. The left x term comes from P[0].C[1]. Then comes the opposite sign of P[1].C[1], with its absolute coefficient. After "x=" I put P[1].C[0] and the opposite sign and absolute value of P[0].C[0], skipping the constant when it is zero. The summary after "=>" is P[0].C[1]-P[1].C[1] on the left and P[1].C[0]-P[0].C[0] on the right. CoX also returns "" for -1, which silently drops the sign, so "-x" would print as "x". It should return "-".

ApX has two flaws. It returns early when x sits at index 0, because of p<1, and that skips any later x. When the x is not preceded by a digit, it leaves T alone and never recurses into the rest. I stop only when there is no x at all (p<0). I guard charAt(p-1) with p>0, and in the non-digit case I keep A+"x" and still recurse on B, so "x+2x" becomes "x+2*x".

The division f1=f1/f2 only happens when f2>1. That is wrong for f2 of 1 (harmless), for negatives, and for fractions like 0.5 from 1/2x. By then f2==0 has already been handled as underdetermined or incompatible, so I divide unconditionally.

In verification, f1 and f2 are only recomputed when Str.TeOps accepts a side. If a side is a bare number such as "9", f2 keeps the solver's coefficient, and the f1==f2 check compares unrelated values. I evaluate each side with Calc.calc after substituting R for x, every time. I only write the text when TeOps accepts the side. I also set TV1 unconditionally, so it never carries a previous equation's text; the problem window probably reads it, and that is worth checking. This depends on Calc handling spaces, left-to-right minus and plus, and signs after operators, which are being fixed there too. The mark still appears only on exact double equality.

Tests should pin down these cases. For 3(x-1)=2x+5 the steps are "  3x-3=2x+5", "  3x-2x=5+3  =>  1x=8", "  x = 8", and a true verification with the mark shown. 5x-2=3x+4 should give 2x=6. -x+4=x should start "  -x-x=". 1/2x=3 should give x = 6. For x+2x=9 the verification should be "3+2*3=9" with an empty right part, and 2x-1=-7 should show "2*-3-1=-7  -7=-7". The rejections also need covering: no "=", bad characters, decimals, the underdetermined and incompatible messages, and BtPr1 staying disabled.